The dish search screen's empty-results state breaks because the updater still refers to the old empty-layout view names. When a search returns nothing, the "no results for …" message with the typed query should appear and fade in. When results exist, it should fade out.

DishSearchEmptyStateUpdater reaches the empty state through fragment.binding.emptyLayout. It sets emptyText to the formatted no_results_for_x string built from the search view's query, and fades rootContainer in or out depending on isEmpty. The fragment's binding now probably exposes the included empty layout as emptyDishSearch, with the text view as emptyView and the root as container. Under the old names this class no longer matches the binding. The sibling DishSearchResultsUpdater is also moving to renamed binding fields (dishesRecyclerView, loadingLayout.shimmerView).

I'm only retargeting the three references. The fade logic and the query-based message stay the same, and the results list is still left to the other updater. I'm keeping the casts to TextView and ConstraintLayout. I could drop them if the binding already types those fields, but that still needs a check. A test should confirm that an empty result shows the message with the exact query text and makes the container visible, and that a non-empty result fades the container out.